When a request argument marked @Valid fails validation, the failure message returned to the caller carries only the constraint's message, such as "must not be null", with no indication of which field is wrong. Callers need to see which property failed so they can fix their input.

In WotuGroovyService, the method-argument binding loop validates any non-null parameter annotated with @Valid through validator.validate. If the resulting set of ConstraintViolation objects is non-empty, it returns Model.newFail with the first violation's getMessage(). Standard constraint messages are generic ("must not be blank", "size must be between…"), so with several fields on a DTO the client cannot tell which one broke. Each violation already exposes getPropertyPath(), so I prefix the message with that path and a space, keeping the single-violation fail-fast behaviour rather than joining every violation. That keeps the response shape unchanged, just more informative. The unused java.util.Collection import can go at the same time.

Set iteration order is not guaranteed, so which violation gets reported stays arbitrary. A test should post an invalid DTO and check that the failure text begins with the offending property name. The property name reported should probably match the JSON field name. Upper-case names such as CAID_ID look like they are kept as written by the USE_STD_BEAN_NAMING change in YvanUtil's mapper, but that alignment still needs a check.